The client initializer wires up only the atlas/VRAM features. Two client features are still not active in-game: one that keeps key bindings from conflicting with each other, and one that preserves an unsent chat message as a draft. They need to be turned on when the client starts so players actually get them.

Right now VotiveOptimizerClient's onInitializeClient sets up the atlas-related pieces (AtlasFixConfig, AtlasPageManager, VramInfo) and registers a client tick callback. Inside it, AtlasPageManager.get().tickUnload() runs so idle timing has its counter. Nothing else is hooked in. The key-conflict handling and the chat-draft feature live in their own packages, input and chat, and each probably registers its own event listeners. So the smallest wiring is a single static register() call per feature, placed at the end of initialization after the tick hook.

I'm keeping those calls out of the tick lambda. Registration has to happen once, not every tick. Each class also owns its own listeners, which keeps this initializer thin instead of inlining their event logic here. Both register() methods should be idempotent or only ever called once, and I still need to check that. A test or manual check should confirm that conflicting binds are handled, that a chat draft survives closing and reopening the chat screen, and that atlas unloading still ticks as before.